The appearance color mode options (system, light, dark) get their view IDs from an import and fields with unclear names (`a_2.c`, `b`, `a`). This makes it hard to tell which ID belongs to which mode. They should use clearly named, shared view IDs so the code is readable and easier to maintain.

Right now `ColorMode.SystemSettings`, `Light` and `Dark` pass `a_2.c`, `a_2.b` and `a_2.a` from the unclear `Qa` package as their `@IdRes` id. Nothing in those names says which mode each ID is for. The mapping is only visible by reading the constructor calls, so a swapped letter would go unnoticed. I'm pointing them at `ViewIds` in `app.ui.ids` instead, with descriptive names: `colourSchemeSystem`, `colourSchemeLight` and `colourSchemeDark`. The drawable and `AppCompatDelegate` night-mode arguments stay exactly as they are. A central, named ID holder reads better than inlining `R.id` references here. It also matches how the rest of the UI probably looks these IDs up.

The important thing to preserve is the mapping. System must get what was `a_2.c`, light `a_2.b` and dark `a_2.a`, and the `ViewIds` values must resolve to those same resource IDs. Otherwise the selection lookups that match by id would break. I still need to check that `ViewIds` exists with these members and to update any other users of `a_2`. A test should check that each `ColorMode`'s id equals the expected `ViewIds` entry and that the three ids are distinct.